The data-binding mapper test, which inflates every layout the mapper lists, cannot handle the layouts that embed the contacts list fragment or the clients list fragment. It inflates them into a bare, never-created Activity. Fragments need a FragmentActivity that is actually running and that answers their interaction callbacks, so these layouts are not really covered. The test should inflate them too, in a host they accept. It also must not let registered screens leak broadcast receivers into later tests.

Right now `everyMappedLayoutBindsAllItsViews` logs in and builds a plain `Activity` with `Robolectric.buildActivity(Activity.class).get()`. It sets `AppTheme` and inflates each mapped layout into it, and the controller is never advanced through its lifecycle. A layout that declares `ContactsListFragment` or `ClientsListFragment` needs a `FragmentActivity`. Those fragments probably cast their host to their `OnContactsInteractionListener` when they attach, so a bare `Activity` cannot host them.

I'll add a small static `Host` that extends `FragmentActivity` and implements both listener interfaces, with empty bodies. That means `onContactSelected(Uri)` and `onSelectionCleared` for the contacts fragment, and `onContactSelected(Customer)` for the clients fragment. The methods only have to exist. I'll keep the `ActivityController`, set the theme on `controller.get()` before anything inflates, and then call `controller.setup()` so the host is created, started and resumed before the layouts go in. The order matters: the theme has to be applied before setup, or the activity's first views won't pick it up. A mock listener would not work, because the fragments want the activity itself to implement the interfaces.

Running a real host with live fragments probably registers receivers with `LocalBroadcastManager`, which is one instance per process. Today only `RecoveryMobilePhoneActivityTest` and `LogOutTest` reset its `mInstance` before each test. Since any test may now leave receivers behind, that reset belongs in `AppTest`'s setup, next to the other `clearStatic` calls, and the two per-class `@Before` hooks go away. The test should still check that every view of each binding is found, now including the fragment-hosting layouts.